The view-binding classes for several screens, including the search-nearby screen, build their click listeners on a custom debounced listener class in the `com` package instead of the debounce listener that ButterKnife already ships. Both do the same job, so this duplicates library behaviour and can drift from it. The bindings should use ButterKnife's own debounce listener, and every button should still reach the same `onViewClicked` overload it reaches today.

In this binding, the locate button and the map-type button each get an anonymous subclass of `com.DebouncedClickListener` that overrides `doClick`. The locate button calls the `onViewClicked(View)` overload and the map-type button calls the no-argument `onViewClicked()`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same `doClick(View)` hook, so I can swap the import and the two `new` expressions while leaving the bodies untouched. That keeps the overload routing exactly as it is. I also update the comment that names the listener class so it doesn't go stale.

The same replacement is needed in the other binding classes. One of them overrides `onDebouncedClick` rather than `doClick`, so its method name has to change as well, or it won't compile against the library class. Whether `com.DebouncedClickListener` can then be deleted depends on whether anything else still refers to it, which I still need to check. A test should tap each button and confirm the correct overload runs. It should also confirm that a quick second tap is still dropped by the library's debounce.